The code imports classes under misleading aliases: `Localizer` appears as `Translations`, `LogEventClient` or `LocalizedStrings`. `PrireRoDB` appears as `AppDatabase`, and `MediaUrlResolver` as `PandaHack`. This makes the code hard to read and search. Every file should use the real class names.

In this fragment, `common.ViewUtils.Localizer` is imported as `Translations`. `onViewCreated` then calls `Translations.getInstance().translate("scanner_nav.progress")` to set `scanningLabel`. The alias adds nothing, and grepping for `Localizer` misses this use. Other files give the same class different aliases, such as `LogEventClient` and `LocalizedStrings`. Across the codebase, one class ends up with several names, and some of them point at the wrong concept, since a logging client is not a localizer.

I'm dropping the `as` alias and using `Localizer` directly. Behaviour stays the same because it is the same object. A per-project convention of shared aliases would still hide the real name, so I'm not doing that. Before removing each alias I need to check that the real name doesn't clash with another import or local symbol in that file. The same cleanup runs across the other files too, for example `AppEnvironment` and `PlaybackRepository`. No new test is needed. A compile plus the existing UI test for the scanning label is enough.